The quiz review item no longer builds against the updated shared UI helpers. The secondary text color helper now takes a second argument, and translated-text arguments are passed as standard Kotlin pairs. The explanation line and the correct-answer color must keep working as before.

In the quiz review item, a correct option is colored with LessonUi.secondaryTextColor(composer). The explanation is inserted through TextsKt.tx("quiz.37a14d", ...), which gets an array holding one R3.j_2 pair that binds key "0" to the explanation. Across the app, these call sites are moving to the two-argument form secondaryTextColor(composer, 0) and to kotlin.Pair for tx arguments. The thread content, card item and quiz result items are being updated the same way, so this file would not match the helper signatures if left alone.

The fix is small. I pass 0 as the extra argument, matching the other call sites. I replace the pair array with a kotlin.Pair array built from the same ("0", explanation) entry. The key "0" must still match the {0} placeholder in "توضیح: {0}", or the explanation is not inserted, so I keep it exactly. The null check on explanation and the text style stay as they are. A test should check that a correct option still gets the secondary color and that the rendered explanation includes its text.